Editing a photo's details from the viewer has no test coverage. That covers the title, the date, the names and the place, opened from the viewer's "more" menu. We cannot tell whether the edits reach the photo's metadata, whether bad dates are refused, or whether clearing the date removes it. We also don't know what the place search shows when Facebook is not connected. The pickers also hand their subclasses a null instead of the text when the search box is emptied, so each subclass must special-case it. Wanted: end-to-end checks of these flows, and suggestion updates that always receive the current search text.

The viewer tests already drive the "more" menu through a helper, tapInPopup. It finds the view with a given tag on the top controller's view and clicks it, then waits 30 frames. Nothing in it is specific to popups. The details screen is a full controller rather than a popup, and I want to tap its TITLE, DATE, NAMES, LOCATION, DATE_CLEAR and CLOSE controls the same way. So I'll rename the helper to a plain tap and update the existing save, delete and view-original tests. A second helper will set text on an EditText by id on the top view. An openDetails helper will open "more", tap DETAILS and assert that the top controller is a PhotoDetailsController.

The main test edits everything but the place in one pass and then reads it back from the photo's metadata dictionary. It sets a title of "Beach day". For the date it enters day 12, month 7 and a two-digit year 85. It then tries day 45 and asserts that the day field still reads "12", which pins down that an impossible day is refused at the field. For names it types "Ann, Bo". After CLOSE I check several things. Title should be the string, and Day should be 12. Year should be 1985, so a two-digit year is widened. Friends should hold two entries. The viewer's metadata button caption should mention both the title and "Ann". The assertion message carries the caption so a failure is readable. Reopening the details and tapping DATE_CLEAR should leave no Year key at all, not a zero or an empty value.

The second test covers the place picker with no Facebook connection. Typing "Paris" should eventually put "Connection error" into the list's empty view. The lookup is probably asynchronous, so a fixed wait would be flaky. Instead I poll one frame at a time, up to 100 times, until the empty view has text, then compare the exact string.

Setting text programmatically exposes a wrinkle in AbstractPickerController. Its afterTextChanged calls onSearchCleared when the text is empty and then passes null to updateSuggestions. Otherwise it passes the Editable. So subclasses get two shapes of "no query". I'd rather pass the current text on every change and keep the onSearchCleared call for the empty case. That way subclasses can check the length instead of null. I'll reword the doc comment to say it is called with the search box's text on every change. The parameter keeps its @Nullable annotation, since callers other than the watcher may still pass null. I could instead keep null and make every subclass handle it, but that spreads the special case around rather than removing it.

The risk is in the overrides of updateSuggestions. Any that test for null to mean "cleared" will now get an empty Editable. They could then start a search for an empty string or show stale suggestions. I still need to go through each subclass, including the place and names pickers, and make sure an empty query behaves as clearing did before.

Beyond the metadata values, the tests should pin down four things. The invalid day is rejected at the field level. Clearing the date deletes the key. The caption refreshes after CLOSE without reopening the photo. And the place search ends with the connection error message.